The job-33 test for a new account in BankJobsTest no longer matches how the app behaves. The deposit list now shows the 众享存3年 product first, that deposit is held at the ZBANK bank, and after binding a card the app sends the user to the bank's face check, where a photo is taken and uploaded, before the e-account opening screen. The test still expects the old product row, the YXMSYH bank and a direct jump to e-account opening, so it no longer covers the real flow. Update it to walk the current journey end to end, including the face check.

Right now newAccountOpensEBankRechargesAndBuysDeposit logs a new account in, opens the bank products list and taps row 1. It goes through the detail page, BankCardPicker and the bind-card PIN, where a wrong code is refused and then the right one is typed. After that it expects OpenEBankActivity straight away. Balances are checked under the bank code "YXMSYH": 0 after opening, 2000 after recharge, and 500 after buying 1500. The product under test has changed. It is now the first row, 众享存3年, at bank "ZBANK", and after the card is bound the app lands on FaceAuthenticationActivity. So I need to pick row 0, switch the bank code, and drive the face screen before next(OpenEBankActivity.class) can succeed.

The face screen's bt_take_photo probably checks camera and storage permissions and then fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I read the started-for-result intent from shadowOf(face), assert its action, write a real small PNG to the output path, and feed RESULT_OK back through receiveResult. A real decodable file matters more than just returning a result. The activity probably reads or uploads the image, and an empty or missing file could fail silently and stop the flow.

Building the output uri seems to go through the media store authority, likely through some framework or library path that calls the provider. Under Robolectric nothing answers that. So I register a small ContentProvider at MediaStore.AUTHORITY whose call returns a Bundle with a file uri built from the given path under EXTRA_STREAM. All the other methods are inert stubs. I still need to confirm which call the photo code actually makes and that EXTRA_STREAM is the key it reads. If it uses insert instead, the stub returning null would break. An alternative is to shadow the activity's helper, but that would skip the code the test is supposed to exercise, so a fake provider is the less invasive choice. The test method now throws Exception because of the file writing.

loginNewAccount gets a call to AppDriver.backend() before the account is added. That is probably so the fake backend is in place before AccountState is touched, since this test may now run first or alone. I should check that backend() is idempotent for the other tests in this class.

The amounts change too. With ZBANK the recharge still lands at 2000, but the purchase is 1000 rather than 1500, leaving 1000. Presumably the new product has a different minimum or step. I should check that 1000 is a valid amount for 众享存3年 so the buy isn't refused for amount rules. The investment count assertion of 1 and the SUCCESS status stay.

What the test should pin down: the row-0 product reaches the face check after binding, the take-photo button really launches an image capture with an output uri, a valid photo result advances to e-account opening, and the ZBANK balances read 0, 2000 and 1000 along the way, with one investment recorded. The existing wrong-code refusal message check stays as it is. The Javadoc should describe the new product and the face step.